The history tab still calls the Compose screen through its old lowercase name, and it reports its page through AnalyticsTracker.appendScreenName. Other home tabs now record their page name a single consistent way. Bring the history tab into line so its screen reporting matches the other tabs and the file compiles against the renamed composable.

HistoryTabFragment imports and calls historyScreen from the history compose package inside LorbezaTheme. In its GA event handling it logs through logViewHistoryView and logHistoryTabView, then calls AnalyticsTracker.appendScreenName("home_history"). The composable has probably been renamed to HistoryScreen, which is the usual capitalisation for Compose functions, so the import and the call site both need updating. The other home tabs call AnalyticsTracker.setPageName with their own strings: "timeline", "home_shopping_history", and the favorite_* names. Using appendScreenName here would give the history tab different page-name behaviour from its siblings, and that method may no longer exist.

I'm keeping the "home_history" string and both EventTracker calls exactly as they are. Only the page-name call changes, from appendScreenName to setPageName. The viewModel injection and setContent wrapping stay the same. I still need to check the rest of the project for remaining callers of appendScreenName or historyScreen. A test should pin down that the history tab's GA event sets the page name to "home_history".